The order list splits orders into a recent list and a "一个月前" (older than a month) list. An order placed on the day where the two lists meet shows up in both. Each order should appear in exactly one list, so the split needs no overlap and no gap.

When the older list loads, it calls task.setEndTime(getStartDate()). From the part of getStartDate() I can see, it moves the date one day forward before formatting it as "yyyy-MM-dd". It probably also steps back a month and serves as the lower bound of the recent list. If the backend treats the end date as inclusive, which seems likely given the duplicates, then the boundary day belongs to both lists.

I'll leave getStartDate() alone, since the recent list probably depends on it. Instead I'll add a helper that returns today minus one month, without the extra day, and use it only as the older list's end time. That makes the older list stop on the day before the recent list starts. Both dates use Calendar.set(MONTH, month-1) and rely on lenient rollover, so in January they wrap into the previous year. On day 31 in a shorter month they may spill into the next month, but they should still stay one day apart. The test should check that an order on the boundary day appears in exactly one list. For the second account, the two lists together should hold three orders, with 9002002 first in nowOrders.